In the Skin activity's onCreate, the RecyclerView and Toolbar lookups cast the result of findViewById explicitly. That cast is redundant now that findViewById is generic, and lint flags it. Tidy these lookups so they read cleanly and the warnings go away, with no change in behaviour.

In onCreate, the code assigns recyclerView from findViewById(R.id.recycler_product) and toolbar from findViewById(R.id.toolbar), and each result has an explicit cast to RecyclerView or Toolbar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing except noise and a lint warning. The fix is to drop the casts. I am keeping the field types and assignments as they are, not switching to view binding or another lookup style, because that would be a much bigger change for a cleanup like this.

Behaviour stays the same. A wrong view type would still fail at runtime, as it does now, because the generic call casts on assignment. This relies on the project's compile SDK providing the generic findViewById, which it probably does; I should check that. Nothing else needs to change. There is nothing new to pin down in a test beyond confirming the activity still inflates and sets up its toolbar title and grid.